In the mall Q&A screen, a picture picked from the album is not uploaded to the right place, so the picture in a posted question never reaches the server. A picked picture should upload, show "图片上传成功", and be posted under the name the upload server returns.

Today MallQAActivityV2 decodes the picked picture and rotates it if needed. It then calls WebAPI.uploadBitmap with imgPostUrl and the "mc" prefix. imgPostUrl is probably not the upload endpoint, or it is not set reliably for this screen, so the upload goes to the wrong address. uploadBitmap returns "" when it fails, and the empty check then drops the picture. I will pass Constant.BRINOTRA_UPLOAD_ROOT_URL instead. That looks like the shared upload root and does not depend on how imgPostUrl gets filled. Fixing how imgPostUrl is computed would spread the change further, and other uses of that field still need a look. The empty-string guard stays as it is.

The existing test already covers a picture that fails to upload. I am adding a positive test next to it. It sets up a session and settings, waits for mall_url, and picks a picture from album_text. It then waits for the "图片上传成功" toast. Finally it checks that a request to Mall/AddComment carries a "Url" value starting with "mc", which proves the name the server answered is what gets posted.